The scan screens keep their scan session in a class called PrinterSettings, and they get device helpers such as the secure-service check and the device icon lookup from a general device utilities class. That name says nothing about what the session does for scanning, which is discovering the device and verifying it, so the scan code is hard to read and easy to misuse. I want these types to carry names that match their job across the scan screens, with scanning behaving exactly as it does now.

Right now ScanDetailFragment implements PrinterSettings.VerificationCallback and holds a PrinterSettings field, scanSession. It builds that field with new PrinterSettings(context, false) next to the code that reads the "ssl_only" preference. When the scan protocol is "ESCL" and capabilities have not yet been requested, it starts a DeviceInfoTask. That task's secure flag comes from DeviceUtils.isSecureService(ServiceName, IppPort). showDevice sets the icon with DeviceUtils.getDeviceIconForScheme(activeDevice, true). The behaviour is fine. The trouble is that the type is named for printer settings when it is really the scan discovery and verification session.

I'm renaming the session type to ScanDiscoveryManager. Its nested VerificationCallback moves with it, so the implements clause changes along with the field and the constructor call. The two static helpers now come from AppUtils2. That name is not very descriptive, but it is where the helpers live. I'm doing a plain rename everywhere rather than a thin subclass or alias under the new name. A subclass or alias would leave two names for one concept, and the scan code would drift between them. ScanResultActivity has its own connector field of the old type and has to change at the same time, or the build breaks. Any other callers still need a check.

Arguments and flags stay the same. The constructor still gets (context, false), the secure check still takes ServiceName and IppPort, and the icon lookup still passes true. The comment above the constructor call gets the new name. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that an ESCL device still triggers exactly one capabilities request with the same secure flag and sslOnly value, and that showDevice still picks the same icon as before.